The series data-access code reads and writes Series objects through accessors called a(), b(), c() and d(). Nothing in those names says which holds the row id, the session id, the series number or the series type. The only way to tell is to match each call against the column name beside it. That makes the migration, update and insert paths easy to get wrong, because a swapped field would compile cleanly. Series, and the other models used by the DAOs, should expose clearly named getters and setters. Storage behaviour must not change.

Today the series DAO fills a Series from the cursor with four single-letter setters. a gets _id, d gets session_id, b gets series_order (or series_no in readOldSeries), and c gets series_type. The write paths use the matching getters. insertSeriesFromOldToNew binds a, d, b, c as statement parameters 1 to 4 and then calls deleteSeries with a(). updateSeries puts d, b and c into session_id, series_order and series_type and matches on "_id= " plus a(). insertSeries binds d, b and c and stores the executeInsert result back through a(long). The code works, but the mapping lives only in the reader's head. Nothing stops someone from binding c where b was meant, and the compiler cannot catch it because all four are longs.

The cause is simply that the model's accessor names are unclear. The fix I want is to give Series descriptive accessors: setId/getId for a, setSessionId/getSessionId for d, setSeriesNo/getSeriesNo for b, and setSeriesType/getSeriesType for c. Then every call site in this DAO switches over. I name the series number getSeriesNo, not something tied to series_order, because two column names feed it: readSeries reads series_order and readOldSeries reads series_no. The field means the same thing in both. I could leave the letters and add comments next to each call, and some comments already explain the binding order. But comments drift. A name carries the meaning into every caller, including code outside the DAOs. Keeping the old letter methods as deprecated aliases is another option, but it would leave two ways to reach the same field. A clean rename is better.

Since this is meant to be purely a rename, I have to keep the order and pairing exactly as they are. In insertSeriesFromOldToNew the old id still goes into parameter 1, followed by session id, series number and type, so the copied row keeps its id. The deleteSeries call still takes the id after the insert block. In updateSeries, series_order still gets the series number and the WHERE clause still uses the id. In insertSeries, the generated row id still goes back into the instance. If executeInsert throws, the series is returned without it, as the existing comment describes.

The rename reaches past this file. Series itself has to change, and every other caller of its letter methods needs updating. I should search the whole project for them, because any I miss will fail to compile. Probably that is a useful check in itself. The same clean-up belongs in the other DAOs. PlayerDaoImpl uses equipment.a(), d(), b() and c() for first_name, last_name, gender and _id. FinalMatchDao and the fragments carry their own unclear names, such as the android.support.v7.app.m activity type and SessionListActivity.curSession. I'll move those together so the project builds in one step. Any field where the mapping looks questionable, such as the column names in FinalMatchSeriesDao or the duplicate setValid in FinalMatchShotDao, still needs a careful look rather than a mechanical rename.

There is an edge case in readOldSeries. It reads the legacy series_no column, and it has to keep doing so while its value lands in the same field that readSeries fills from series_order. Otherwise migrated rows would lose their number. I must not "normalise" that column name by accident.

Tests should pin down behaviour that a rename could break silently. Reading a row through readSeries and through readOldSeries should give the right id, session id, series number and type. insertSeries should set the returned id on the instance. updateSeries should change only the row whose _id matches and return false when none matches. Migrating from old to new should keep the original id and all three values, and should remove the old row.